Mintegral rewarded loading exists twice. MintegralAdapter.loadRewarded builds the rewarded handler inline, and the shared rewarded load task has its own Mintegral branch that still uses older types. The two can drift apart. There should be one rewarded load path for both Fenreria and Mintegral. A rewarded ad loaded through Mintegral must still grant its reward, and a no-fill waterfall must still fall back correctly.

Today loadRewarded passes a lambda to whenInitialized. The lambda creates a RewardVideoAdAdapter and parses the unit id with AdConfigParser.parseAdConfig. If the parse gives no config, it stops. Otherwise it creates an MBRewardVideoHandler from placementId and adUnitId, registers the adapter as listener before calling load, and loads. AdLoadTask's default branch does the same job with MintegralRewardedAd, PlacementParser, a Pair and a rewardVideoHandler field. Its kind 0 branch is built on older AdflyRewardedAd/RewardedVideo types. Keeping a second copy inline is exactly what let these paths diverge. So I'll move AdLoadTask onto the current types: RewardVideoAdAdapter, AdConfig, the rewardHandler field, FenreriaRewarded with RewardAdWrapper, and EventTracker for the empty-id failure. Then the adapter just hands whenInitialized a new AdLoadTask(loader, callback, 1). Kind 0 means Fenreria and every other value means Mintegral, so 1 selects Mintegral. AdLoadTask is a Runnable, so it should fit where the lambda went, but that still needs a check.

The edge cases stay as they are. A null parse result starts no load, and the listener is set before load. The adapter drops its RewardVideoAdAdapter and MBRewardVideoHandler imports. RewardedVideoAd2 also moves to a plain String placement and the fenreria.core types. Tests should pin two things. A Mintegral-only rewarded fill that is shown and dismissed should report the reward as granted. And with Fenreria listing no rewarded unit, the waterfall should fall back to an interstitial only when asked.